The loyalty prizes screen no longer compiles against the shared code it depends on. The number formatting helper is now reached through the app's util package. The prize row model's checked-state and price-colour properties now go by different names. The view model needs to use the current names so the prize list builds and still shows which prize is selected and which ones the user can afford.

LoyaltyPrizesViewModel builds a LoyaltyPrizeItem for each prize. It marks the row enabled when the prize price is no more than the user's points. A row is checked only when it matches the current selection and is still enabled. Disabled rows get grayishBlue for the price text and the title, while enabled rows get white and natureGreen. On selection, the view model walks the existing items and sets each row's checked flow in place. The file still imports formatNumber from util and uses the row fields checked and priceColor. The shared code has been renamed, so the formatting helper lives in app.util. The item's fields are now isChecked and subTitleColor, since that colour applies to the subTitle string.

This is a rename only. I keep the logic as it is and adjust the import, the constructor arguments and the forEach that writes isChecked.value. No adapter or alias is needed, because LoyaltyPrizeItem is the only consumer in this file. Its layout bindings probably need to use the new names too. A test should check three things: an affordable selected prize comes out checked; an unaffordable one comes out unchecked with grayishBlue colours; and selecting a prize sets only the matching row's isChecked to true.